The Android client is full of explicit casts on findViewById results, such as "(TextView) findViewById(...)" and "(Button) view.findViewById(...)", in activities, fragments and adapter view holders. The casts add noise to every view lookup, and lint or the IDE flags them as redundant. That makes it harder to spot real warnings. I want these redundant casts gone across the app, starting with the shopping cart screen and its cart item view holder. Each view lookup should read as a plain assignment and behave exactly as before.

In ShoppingCartActivity's onCreate, every view lookup is wrapped in a cast to the field's type: the Toolbar from MyToolbarCart, the RecyclerView, the total, empty and address-hint TextViews, the address RadioGroup, and the manage, empty and order Buttons. The CartAdapter's ViewHolder does the same for its name, qty and cost TextViews through view.findViewById. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK and support library where Activity.findViewById and View.findViewById are generic and return T extends View. If so, the target type is inferred from the assignment and the cast is redundant.

The fix is to drop the cast and keep each assignment otherwise the same. I am not introducing a helper or a binding library. That would be a larger change than the problem calls for, and a plain inferred call is what the platform now expects. Behaviour is unchanged: the compiler inserts the same checked cast at the call site. A wrong ID still fails with a ClassCastException, just at the assignment. Lookups that can return null, such as the toolbar handed to setSupportActionBar, behave as they do today. I need to make sure every target is a typed field or a typed local variable, so that inference has a type to work from. A cast would still be needed where the result is passed straight into an overloaded method or chained. None of the lookups in this file is used that way.

The same cleanup applies to the other screens: ReviewsFragment, SearchProductsActivity, CategoryActivity, HomeFragment and ProductsListActivity, plus the remaining ones. That includes local variables like nothingText and the dialog's ratingBar and buttons. There is no new logic to test. The check is that the project still compiles, that lint no longer reports redundant casts on these lookups, and that the cart screen still inflates, lists items and enables its buttons as before.